The scan-result screen still gets its layout, view IDs and strings through an `AppResources` class in the identify module. The other identify screens are moving to the standard generated `R` class, and this screen should do the same so the module builds and references resources consistently. Behaviour should not change: same layout, same views, same copy-success toast.

`ScanQrCodeResultActivity` imports `app.modules.identify.AppResources` and uses it everywhere it needs a resource. `getLayoutId` returns the scan-result layout through it, `findViews` looks up `tv_copy`, `tv_content`, `iv_back` and `tv_date` through it, and the copy handler builds its toast from `pub_identify_copy_success` through it. The sibling activities, such as `QrCodePreviewActivity` and the certificate result screens, are switching to generated `R` classes in the same sweep. If this file keeps the old import, it ends up the only one relying on `AppResources`, and it probably won't compile once that class goes away. I'll swap the import for `app.modules.identify.R` and change each reference to match.

I won't add a shim or alias that keeps `AppResources` alive. The other files reference `R` directly, so a one-off indirection here would be pointless. Resource names stay exactly the same, so the layout and view lookups should resolve as before, but I still need to confirm that each name exists under `R` in this module's package. The `stubLabel` calls and the clipboard logic stay as they are. A test only needs to open the screen, check that the four views are found, press copy, and see the success toast text.